Several test base classes and individual tests each carry their own copy of the same small helpers: reading a view's text by id, waiting until a view shows a given text, and finding the server's stored record whose field has a given value. The copies drift and every new test area adds another. These helpers should be defined once, in the common test base, for every test to use.

Today AuthorsTest and LiveTests each define the text-condition helper, the text reader and the record lookup. CircleTest, DiscoverTest, BookSourceTest and CartTest also define the text reader. All of them extend AppTest, which has only the tap helper. I am moving `shows`, `text` and `record` into AppTest as public statics and deleting the identical copies, along with the `TextView`, `JsonElement` and `JsonObject` imports that then go unused in those files. I am keeping the AuthorsTest and LiveTests version of `record`. It skips objects that lack the field and returns null when nothing matches. A missing key still makes `getAsJsonArray` return null, so that case fails as it does now.

Java does not let a static method hide an inherited one with weaker access. CartTest's private `text` therefore has to go. RegisterTest's private `record` and BookSourceTest's package-private `record` both read the field without checking that it exists. Rather than change what those tests do, I am leaving them their own versions but making them public. BookSourceTest's other text reader has a different signature and can stay. The existing tests in these packages should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.